On the one-day-deal cards and in product lists, a discounted product shows its old price beside the promotion price, but the old price appears as plain text. It reads like a second current price. It should be struck through so shoppers can tell it is the previous price.

In the binding for a one-day-deal item, the binding code sets `originalPrice` to "$" plus the standard price. It shows that view only when the promotion price differs from the standard price. Nothing ever sets a strike-through on it, so the paint flags stay at their defaults. The product-list item binding has the same gap on `originalPriceText`. The helper `ViewBindingAdapters` already owns image binding. The cleanest route is to call its `bindStrikeThruText` adapter with true on the old-price view, in the same block that sets the text. I should check that the adapter adds `Paint.STRIKE_THRU_TEXT_FLAG` to the existing flags rather than replacing them. Hardcoding the flag inside each binding is an option, but it would repeat the logic.

Doing the same in both bindings keeps the deal cards and the catalog lists consistent. For tests, the home screen should check that each deal card's `original_price` is shown with the strike-through flag. The category page should check that the hand cream's "$58.00" carries the flag.